The image loader setup in the application class is written against classes and builder methods with short, meaningless names. Nobody can tell which cache sizes, thread settings or display options are being applied, and it breaks as soon as the image library is brought in as a normal dependency. I want the setup to use the image library's own public API so it is readable and builds against the real library. The runtime behaviour must stay the same: the same caching, scaling, placeholder image, thread settings and cache directory.

Right now `initImageLoaderConfig` builds a display options object and a loader configuration through a chain of single-letter builder calls on types like `c_2`, `e_2` and `d_2`, with nested types such as `com.b.a.a.b.a.b` passed in. The cache directory comes from `com.b.a.c.f.a(...)`. The comments ("10M缓存", "50 Mb") and the argument values are the only clues to what each call means. Every call is opaque, and the code depends on those odd package names existing on the classpath.

The structure still lines up with the image library's standard builder API, so I can map each call by its position and argument type. The three boolean calls on the options builder are memory caching, disk caching and honouring EXIF orientation. Then come the `IN_SAMPLE_INT` scale type, the `ARGB_8888` bitmap config and the empty-URI placeholder `remote_image_view_default_src_id`. On the configuration builder I read them in order: the 750×1070 memory-cache extra options, a pool of 3 threads, priority `Thread.NORM_PRIORITY - 2`, the no-argument call that denies caching multiple sizes in memory, and an LRU memory cache of 10 × 1024 × 1024. After that come the memory and disk size limits of 10 MB and 50 MB, an MD5 file name generator, LIFO task order, a file count of 200, an unlimited disk cache rooted at `cacheDir`, and the default display options. The final call initialises the singleton. I'll rewrite each call as its named equivalent and keep every value, the call order and the `"//.wanlitong/image/"` path passed to `StorageUtils.getOwnCacheDirectory`.

I could build a separate helper or a config class, but a straight one-for-one translation in place is easier to review. Anyone can then check it against the old chain call by call. Keeping the order also matters, because some of these builder calls probably interact. Setting an explicit memory cache and a memory cache size, or an explicit disk cache and disk size and count limits, may mean one setting overrides the other. Reordering could quietly change which one wins. I'm not changing the effective caching policy here. Whether those overlapping settings do what the comments claim needs a separate look.

This is not a change to this file alone. The build configuration probably has to pull in the image library as a proper dependency in place of whatever provides the `com.b.a` packages now. Every other class that imports those short names, such as callers of `d_2.a()` for displaying images, will probably need the same translation or it will stop compiling. I'll search the project for `com.b.a.` imports before I finish. The `Bitmap` and `File` imports stay in use.

Edge cases: the cache directory helper has to behave the same when external storage is unavailable. I expect it falls back to the app's internal cache, but that needs checking. The placeholder must still appear only for empty URIs, not for load failures, since only that one placeholder is set.

A test should pin down that after the application starts, `ImageLoader.getInstance().isInited()` is true. It should also check that the default display options carry memory and disk caching, `IN_SAMPLE_INT` scaling, `ARGB_8888` and the expected placeholder, and that the disk cache lives under the `.wanlitong/image/` directory. A smoke check that a remote image still loads and is served from cache on the second display would catch a mismatched mapping.